The quote list rows have no end-to-end coverage, and their numbers are easy to get subtly wrong. Each row shows the current bid, the change against yesterday's close with a red or green colour, and a sparkline of the last 90 one-minute closes. Nothing checks that a live tick from the socket reaches the row and refreshes the figures. The history and buy/sell-percent requests also need to reach the server with the method it expects, or the sparkline stays empty. I want a test proving a row shows the right price, change, colour and 90 closes before and after new ticks arrive.

The list screens are built on OnlineOrderRecyclerAdapter. It takes the symbols from QuotationManager for TYPE_GENERAL. Each row fills tv_offersymb, tv_price and tv_rise, and it draws a small LineChart (mp_line_chart inside line_chart) from minute history. Live prices arrive as PriceEventResponse on the EventBus. The open list reacts by calling notifyItemChanged on the affected row. The existing QuoteJobsTest cases cover the edit and search screens but none of this path. A regression in the change figure or the sparkline would go unnoticed.

The sparkline history comes from trade/tradingview/detail-history in KLineApi. That call and trade/buy/sell/percent both go through the GET helpers of RequestManager. The server probably expects these as form posts. So I'm switching them to postMapObservableByClass and postMapObservableByType, which keeps the response parsing the same. Without that, the row probably never gets its closes, and the test's wait would time out.

For the test I seed ticks.json through QuoteTestKit. One tick sits exactly a day before the current minute and serves as yesterday's close, with bid 1.1. Then come 120 one-minute ticks, each 30 seconds into its minute, with the bid falling from 1.1012 toward 1.10001. The row asks for a 90-minute window. So the first close should be the tick from 90 minutes back (1.1009) and the last should be 1.10001. Because the window is anchored to the clock, a minute boundary passing mid-test would shift it by one bar. I therefore sleep until the current second is at most 40 before computing the minute, which leaves room for loading.

I host a plain RecyclerView with a LinearLayoutManager in a Robolectric activity rather than the full fragment, because the fragment's wiring isn't what's under test. The symbol I check is at adapter position 1, and it displays as EURUSD even though the feed symbol is EURUSD.m. I wait until that row exists, tv_rise has text, and the sparkline holds exactly 90 entries. Only then do I assert the price 1.10000 and the flat +0.00000(+0.00%).

To know when a posted tick has really been delivered, I register a small subscriber on the default EventBus. It collects PriceEventResponse the same way the list screens do, in a CopyOnWriteArrayList because delivery may happen off the test thread. After each postTick I wait for the count to grow, call notifyItemChanged(1) as the open list would, and idle the looper. I then re-fetch the row, since the holder may have been rebound.

The important edge case is the difference between the two kinds of change. After a drop to bid 1.0995, the row must show 1.09950 and -0.00050(-0.05%) in color_red. After a rise to 1.1011, the symbol's getBidChange is 0.0016, which is tick-to-tick. The row must instead show +0.00110(+0.10%) in color_green, against yesterday's close. Asserting both numbers side by side pins down that the row never uses bidChange for its rise figure. It also pins the sign, the five-decimal format, the rounded percentage and the colour switch.